In the big-file scan screen, the field that holds the scan progress object is named `scanCallback`, but it is a `ScanProgress`. The activity itself is the `ScanCallback<FileInfo>` that receives results. Readers can easily mix up the two roles. Please rename the field so its name matches what it is, with no change in behaviour.

BigFileScanActivity implements ScanCallback<FileInfo> and gets the final list in onResult. It also keeps a public field named scanCallback that is really a ScanProgress, built as an anonymous subclass tied to R.id.scanpanel. When the scan starts, that object goes to BigFileScanTask together with `this`. In onResult the same object gets setFileCount, setTotalBytes and updateViews(true). Because of the name, the constructor call reads as if two callbacks are passed in. The only one is `this`; the other argument is the progress view holder. I'll rename the field to scanProgress, which matches its type and the comment saying progress shows in the scan panel while the result goes to onResult.

Every use sits in this class: the declaration, the assignment in the scan-start code, the BigFileScanTask constructor argument, and the three calls in onResult. The field is public, though, so I still need to search the project for outside references to scanCallback before I call this done. Behaviour stays the same. A test, if any, only needs to check that a finished scan still updates the panel's file count and total bytes.